When the server answers a logout or device-removal request with an error (a non-empty errorDescription or an unparseable reply), the app only writes a log line. The user sees nothing and is left stuck. Such replies should show the generic error, just as a failed request does, and keep the session.

Today RemoveLoginService.onResponse builds a RemoveLogin and sends it to LogoutFacade's handler with what 0. When that throws RemoveLoginException or JSONException, the catch blocks only call Log.e. The facade never hears about the attempt and posts no event. LogoutService and ProfileService swallow their errors the same way. The handler already has an error path for a failed request, HANDLER_REMOVE_LOGIN_ERROR, so the simplest fix is to send that message, carrying e.getMessage(), from each catch. That reuses the existing handling and needs no new error kind. I also need to fix the comment that still describes the silent behaviour.

The sibling services need the same treatment with HANDLER_LOGOUT_ERROR and HANDLER_PROFILE_ERROR. In LogoutFacade, the failure branch apparently posts RestLogOutEvent with true and probably should pass false; I still need to check what that flag means. A test should drive each service's onResponse with a KO reply and with a coded resultCode. It should assert that the generic-error dialog appears and that the user stays logged in.